The feed answer value class AnswerData, along with many model and predicate classes across the app, checks its parameters and compares fields through helpers named n.u.c.j.e and n.u.c.j.a. Those names say nothing about what they do, so a reader has to look them up to learn that one rejects nulls and the other is a null-aware equality. I want these call sites to use the readable, standard Kotlin runtime null-check and equality helpers instead. The behaviour must not change: construction, parceling, equals and hashCode work exactly as before.

Today AnswerData's constructor calls n.u.c.j.e on intentId, question and distanceAndTimestamp before storing them. writeToParcel and CREATOR.createFromParcel use the same call on their parcel argument. equals compares all three fields pairwise with n.u.c.j.a. From how they are used, e is the parameter null check that takes the parameter name as a message, and a is a null-safe equality. The cryptic names are the whole problem. Nothing is functionally wrong.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and the same name strings. I keep the name strings as they are, so any exception message still names the same parameter. I considered importing n.u.c.j and calling it by its short name, as some sibling files already do. That only shortens the name and leaves it just as unclear. The Intrinsics names say what happens at the call site, so I use those. The same swap is needed in the other classes that use these helpers: AnswerViewState, HideProductQuestionBody, the room and receipt predicates, the matcher classes, RoomRouteMapper, ProductDetailsImage and more. Where a file imported j directly, that import goes. I leave other n.u.c and n.u.b references alone, such as the (n.u.c.f)null super argument and the k and l supertypes. One comment in HideProductQuestionBody mentions j.e, so it needs updating too.

Edge cases stay as they were. The checks run before the fields are assigned. createFromParcel still reads the three strings in the order writeToParcel wrote them. A test should round-trip an AnswerData through a Parcel and assert it is equal to the original with the same hashCode. It should also assert that passing null for intentId still throws, with "intentId" in the message, and that instances differing in one field are not equal.